When a playlist fails to load, the playlist manager returns null but leaves the status at LOADING. This looks exactly like a cancel, so anything watching the status keeps waiting for a load that will never finish. A failed load should report a loading error, and only a cancel should stay at LOADING.

In loadPlaylist, after playlistLoader.load returns, the code checks isCancelled() || isFailed() and returns the still-null playlist without touching the status. The method's comment admits this: cancel and failure both leave the status at LOADING. Stale-file, missing-file and I/O cases each set their own status, so failure is the one real error that callers cannot tell apart from a cancel. The fix is to set PlaylistStatus.ERROR_LOADING inside that early-return branch, but only when the loader was not cancelled.

Keeping the combined condition and nesting a cancel check inside keeps a single return point. It also makes sure a loader that reports both cancelled and failed is treated as a cancel, which stays at LOADING. The doc comment needs updating to say only cancel leaves LOADING. A test should pin down that a failed, uncancelled load ends in ERROR_LOADING and that a cancelled load leaves the status untouched. It is probably worth checking that the status observers handle ERROR_LOADING arriving from this path.